The map marker code for obstructions, buoys and user locations calls marker methods with unclear one-letter names such as a() and d(). That makes it hard to read and probably ties it to a Google Maps API surface we can't rely on. It should use the normal, documented Marker and MarkerOptions methods and behave exactly as it does now.

In ObstructionManager, clearing markers calls obst.marker.d() on each marker before the map is reset. A new marker gets its label through obstOptions.a("wrk"). The obstruction is stored in markers under obst.marker.a(), and onMarkerClick looks it up with marker.a(). From how they are used, d() acts as remove, a(String) on the options sets the title, and a() on the marker returns the key we index by. I'll replace them with remove(), title() and getId(), and fix the comment that still says the index is the a() value. BuoyManager and UserLocationManager use the same pattern and need the same change. UserLocationManager also calls a(float, float), a(float) and b(true) on its options, which become anchor, rotation and flat.

The invariant that matters is that the put and the click lookup use the same accessor. If they differed, every click would miss silently, because a null lookup just returns. Since both move to getId(), clicks should still resolve. A marker owned by another manager should still give null and be ignored. A test should add an obstruction and confirm onMarkerClick with its marker finds it. It should also check that clearing removes every marker and empties the index.